The deb updater class is hard to read because nearly every file, channel and path call is written with its fully qualified package name, such as java.nio.file.Files, java.nio.file.Path, java.nio.channels.FileChannel and java.net.URI, even where the file already has imports at the top. The long names bury the logic in the queueing, install, status-writing and command-execution code and make lines wrap. I want the class to use ordinary short type names throughout, in the same style as the rest of the file. Behaviour must not change at all: this is a readability cleanup only.

Right now the file imports File, IOException, StandardCharsets, PosixFilePermissions, List and TimeUnit, but the body reaches for nearly everything else by full name. The request marker is created with java.nio.file.Files.createFile, and its duplicate case is caught as java.nio.file.FileAlreadyExistsException. The install lock goes through java.nio.channels.FileChannel.open with java.nio.file.StandardOpenOption values and is held as a java.nio.channels.FileLock. The marker timestamp is read with java.nio.file.LinkOption.NOFOLLOW_LINKS. The status file is written via java.nio.file.Files and java.nio.file.FileSystems and moved with java.nio.file.StandardCopyOption. The download URL goes through java.net.URI.create. One place even writes java.io.IOException, though IOException is already imported.

This is purely cosmetic. Nothing in the logic depends on the qualified spellings, so the fix is to add imports for URI, FileChannel, FileLock, FileAlreadyExistsException, FileSystems, Files, LinkOption, Path, StandardCopyOption and StandardOpenOption, and then use the short names at every site. That covers submitting a request, status(), install(), the status writer and the execute helper. The lone java.io.IOException becomes IOException.

Before doing this I need to make sure there is no name clash. If the project has its own type named Files, Path or URI that this class uses, or that sits in the same package, an import could shadow it or silently bind to the wrong type. The nearby com.syrodor.updater.spi types should be checked for such names. Nothing among the imported names appears to collide with the File and PackageFiles types the file already uses. A wildcard import of java.nio.file.* would be shorter. I prefer explicit single-type imports, because they match the existing style and cannot pull in a name that shadows something by accident.

Every call has to keep the same arguments, so this is not a chance to restructure anything. The lock is still taken with tryLock and still fails fast on null. The marker is still read with NOFOLLOW_LINKS and deleted before work starts. The status temp file is still created in context.debState so ATOMIC_MOVE stays on one file store, and its permissions are still widened to rw-r--r-- only when the default file system supports the posix view. The move keeps both ATOMIC_MOVE and REPLACE_EXISTING. The catch for FileAlreadyExistsException still rethrows IllegalStateException with the same message and cause. The comments stay as they are.

No other file needs to change, since the public and package-visible signatures keep the same types. status() still returns DebUpgradeStatus, and install still takes a channel and a json flag. Types with the same simple name resolve to the same classes, so the compiled behaviour should match.

Existing tests should pass unchanged, and compiling the class is the main check that no import is missing or ambiguous. If there are tests for this updater, they should still pin down three things. A second request on the same channel fails with "A deb upgrade is already queued". status() returns null before any status.json exists. A concurrent install is refused with "A deb installation is already running". I would also run a quick search for any java.nio or java.net qualified name left in the file, to be sure the cleanup is complete.